Registering and unregistering download listeners for the same task from different threads can lose listeners. A listener added at the same moment as another, or just as the last one is removed, may be dropped and never get callbacks. Listener bookkeeping must stay consistent under concurrent use.

In `addListener` I look up the task's list in `taskListeners` and create and store a new one before entering `synchronized(this)`. Two threads adding the first listener for a task can each create their own list. The second put overwrites the first, so one listener ends up in an orphaned list. The removal path near line 196 has a similar problem. It takes the lock, removes the listener from `it`, then checks `it.isEmpty()` and calls `taskListeners.remove(taskId)` after leaving the lock. Between those steps a concurrent add can put a listener back into that list, and the entry is then dropped anyway.

I move the lookup and create-and-store into the synchronized block in `addListener`. I also move the empty check and entry removal inside the lock in the removal path. Since `it` was probably fetched before the lock, I only remove the entry when `taskListeners[taskId] === it`. That way a newer list for the same task is never deleted. A test should run concurrent adds for a fresh task id and check that every listener is kept. It should also interleave removing the last listener with an add and check that the added listener survives.